Three things in the 3D view of a loaded IFC model misbehave. A grid whose extent is not a whole multiple of its spacing (for example 1 by 1.25 at spacing 0.5 on the XY plane) comes out with the wrong number of lines. Removing an edge shape from a CAD object leaves it in that object's list of edge shapes. And after resetting an object's appearance, colouring it, and resetting again, the colour stays instead of going back to the original. Each should behave as expected, and the 3D view test should guard all three.

The existing 3D view test stops after checking wireframe toggling. I want to extend it with three small checks that each pin one fix. The first is GridLines. Built with 1, 1.25, 0.5, 0, PLANE_XY, a Color3f and 0, it should produce a LineArray with exactly 10 vertices, which is five line segments. The current line count is probably computed from the extent-to-spacing ratio in a way that rounds wrongly when the ratio is not integral. I'll check that against the constructor. The test only needs the vertex count to pin the fix, so it avoids depending on exact coordinates.

The second is CadObjectJ3D.removeShape3D. I take wall #47 from the house model, remove its first EdgeShapeJ3D, and expect getEdgeShapes() to no longer contain it. Removal most likely detaches the shape from the scene graph but never updates the edge-shape bookkeeping. Any later code that iterates edge shapes, such as wireframe toggling or colouring, would then touch a shape that is no longer part of the object. I need to check whether solid shapes share the same gap while I'm in there.

The third is resetAppearance. I read the first solid shape's diffuse colour, then reset, colorize(Color.RED), and reset again, and compare. The colour should equal the original. My guess is that the reset either re-snapshots whatever appearance is current as the "original", or colorize writes into a material that the reset keeps using. In both cases a second reset keeps the red. The fix is to keep the original appearance untouched by colorize, not to special-case a double reset. A test with only one reset would not catch this, so the assertion has to put the colour between two resets. Comparing through Color3f equality on the material's diffuse colour keeps the test independent of how the appearance is stored internally.